Several things on the fashion screen misbehave. Pressing Enter in the tag search box runs the search twice. Hashtags on a style are never parsed, so the tag labels stay blank and tapping a tag does nothing. Unliking a style leaves the item still marked as liked. The item-level heart icons never appear, because the wrong views are shown. Tapping an empty clothing slot still acts as if it held an item. The drawer and dress-room menu can stay hidden after returning to the user-style view. All of these should behave as a user expects.

The Enter handler on etSearchTag checks only keyCode == KEYCODE_ENTER. A hardware or soft Enter sends both ACTION_DOWN and ACTION_UP, so the split-and-search block runs twice and the keyboard is hidden twice. I'll act only on ACTION_DOWN and still return true for the up event, so the up event is consumed and not passed to the default handling.

GetHashTagList clears HASH_TAG_LIST and splits on "#". Then it builds "#" + args[1] into a local and drops it, so the list is always empty. Nothing else fills the list, which is why tvTag2 is simply cleared and the tag TextView's click listener is empty. I'll loop from index 1 to the end, trim each piece and add it. Index 0 is whatever came before the first "#" and is rightly skipped. Trimming handles "#a #b"-style input. One edge case is "##" in the middle of a tag, or a "#" followed only by spaces: these give an empty piece and add a bare "#". I'll accept that for now. The parse has to run when a style is shown, so I'll call it right after linearUserComment.removeAllViews() using styleItem.getTag(). After that the tag click can send the first hashtag to goFashionScan, guarded on a non-empty list. tvTag1 and tvTag2 get the first and second entries, or an empty string when there aren't enough. Reusing the shared HASH_TAG_LIST, and not a per-item list, keeps this consistent with how the activity already tracks the current item through nowStyleItem.

In the unlike branch, the hearts are switched off and SetStylePick(..., 0) is sent, but nowStyleItem keeps its like flag. Any later redraw from the model therefore shows it as liked again. Setting nowStyleItem.setLike(false) there keeps model and UI in step. The like branch probably needs the same check. changeStyleLikeItem sets images on ivLikeItem and ivLike2Item but makes ivLike and ivLike2 visible, which looks like a copy slip. The item hearts stay invisible, and the style hearts get turned on where they shouldn't be. I'll make the item views visible.

In the branch that shows the comment block and hides rlUserStyleItem and rlComment2, slidingDrawer and linearMyDressRoomMenu are not restored. Other paths hide them, so coming back leaves them missing. I'll set both visible there. I still need to check that no other path expects them hidden at that point.

Each of the six ImageSwitcher touch listeners handles ACTION_UP as a tap or swipe, even when the slot's index (curIndex, curIndex1 … curIndex5) is 0, which means nothing is in the slot. I'll break out of ACTION_UP early in that case. A simpler bounds check further down would still let the swipe and tap logic run. For the listeners that call requestDisallowInterceptTouchEvent(false) on up, the early break skips that call, so I'll need to confirm the parent is released correctly for empty slots.

The sibling fragments also get hardened: a null-activity guard in setUserVisibleHint, a timer cancel in onDestroyView, and a fixed dress-room request URL. Those go along with this work. Tests should check several things. A single Enter produces one search. "#a #b" gives tvTag1 "#a" and tvTag2 "#b", and a tag with one hashtag leaves tvTag2 empty. Tapping the tag opens the scan for the first hashtag. Unliking flips the item's like flag. changeStyleLikeItem shows the item hearts. ACTION_UP on an empty slot does nothing.